In the pending-shipment shop order list, paging past the first page breaks when a request fails or the device is offline. The list shows a toast, but the load-more footer stays stuck and the next attempt skips a page. An empty response body can also crash the list. Load-more failures should show a retryable failed state and re-request the same page.

Right now ddmx_Lst toasts on a failure callback and calls stopRefreshing, and when there is no network it only calls showNetBreakToast. Neither path tells mAdapter anything, so a load-more started by the adapter never finishes and the footer hangs. mIndex was probably already incremented before the call, so once a failure happens the next load-more asks for the page after the one that failed, and that page's data is lost. Separately, the success path calls orderList.addAll(bean) without a check, and a null bean throws.

In both the failure callback and the offline branch, when index > 1, I call mAdapter.loadMoreFail() and decrement mIndex. I decrement only if mIndex still equals index, because a refresh or another request may have changed it in the meantime and I don't want to roll back a newer value. Page 1 failures need no footer handling, since the refresh indicator covers them. On success, a null bean skips addAll. Tests should check that a page-2 failure leaves mIndex at 1 and puts the adapter in the failed state, that page 1 failures do neither, and that a null bean does not crash.